In the major list, the branch that handles a major that is not the one being collapsed looks up that group's row on screen and reads its tag. It often reads the wrong row, or crashes with a null view when the group has scrolled off screen or isn't expanded. The right child row should be found, and nothing should be done when it isn't visible.

Right now the else branch takes indexOfGroup(major1) and passes it straight to list.getChildAt, then calls getTag on the result. But getChildAt works in visible-view positions, not group indices. Once the list is scrolled, or any earlier group is expanded, that index points at some other row. If the index is past the visible range, groupView is null and getTag throws. An index of -1 also goes straight into getChildAt. The existing instanceof CustExpListview check only guards against landing on a group header. It does nothing about landing on the wrong child or on null.

I'll map the group's first child through getPackedPositionForChild(index, 0) and getFlatListPosition, then subtract getFirstVisiblePosition to get a visible-view offset. That only makes sense when the group is found and expanded, so I guard on index < 0 and isGroupExpanded first. A negative offset means the row is scrolled above the top, and I treat it as absent. getChildAt returns null for offsets past the end, so I null-check groupView before reading its tag. The existing instanceof check then runs unchanged. A test should scroll the list and expand several groups, then confirm the correct CustExpListview is found. It should also confirm that off-screen or collapsed groups fall through without an exception.